When the system recreates the routine list screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its list of routine groups. The grid then has nothing to show or click, and may crash. The fragment should survive recreation with its routine groups intact, so users see the same list they left.

Right now newInstance assigns the list only to the routineGroupList field. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. The grid setup and click handler later call routineGroupList.get(position) on it. The fix is to put the list into the arguments Bundle in newInstance and read it back in onCreate when the field is still null. A direct call to newInstance keeps using the field it just set. I'm choosing Serializable over Parcelable because it's the smallest change: RoutineGroup, RoutineGroupTypes and RoutineAssociatedWithGroup just need to implement Serializable. Every field those classes hold must also be serializable. FitnessLevel and any nested types still need a look. RoutineAssociatedWithGroup stores the fitness level as an int and does the lookup in getFitnessLevel(), which probably keeps it clean.

The cast to Serializable assumes callers pass a serializable List implementation such as ArrayList. A subList or an unmodifiable wrapper may fail, so the call sites should be checked. The unchecked cast on read will need a suppression. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same groups are shown and clickable.